When a screen calls `closeActivity(n)` to close screens behind it, the wrong ones close. `closeActivity(1)` from the transfer screen should close the screen it was opened from, but it finishes the oldest tracked screen instead. That can be a screen the user left long ago. Finished and destroyed screens also stay in the tracked list, so later calls can act on dead screens, and the list holds onto them. `closeActivity(n)` should close the `n` most recently tracked screens that are still alive, newest first.

Today `closeActivity` takes the smaller of `size` and `mActivities.size()`. It then walks indices from that count minus one down to zero, so it finishes the first entries, which are the oldest registrations, not the newest. It clears the list only when `size` is at least the list length. Otherwise the finished activities stay in `mActivities`. Nothing removes an activity when it is destroyed, so entries pile up. A later call can pick an activity that is already gone and skip the one the caller meant. The transfer screen probably registers its opener right before calling `closeActivity(1)`, and with the current order that screen is finished only when it is the only entry in the list.

I want the list to track only live screens and to close from the tail. I'll register `ActivityLifecycleCallbacks` in `onCreate` and drop the activity from `mActivities` in `onActivityDestroyed`. The other callbacks stay empty. Calling `remove` on an activity that was never registered does nothing, so every activity can pass through this hook. In `closeActivity` I'll loop `min(size, list size)` times, removing the last element and finishing it. Removing before finishing means the later destroy callback finds nothing to remove. A `size` of zero or less does nothing, and a `size` larger than the list just empties it. I could keep the index loop and only reverse it, but that still leaves the stale entries behind. Removing as I go is simpler.

The old code checked for null before finishing, and the new loop does not. I still need to confirm that `addActivity` never adds null. I also need to look at the existing `closeActivity` callers, since they now close the newest screens rather than the oldest. A test should register A, B and C, call `closeActivity(1)`, and check that only C finishes and A and B remain. It should also check that destroying B removes it from the list, and that a `size` larger than the list finishes everything.